The FileEntry constructor in ViewTracks takes parameters named dateStrIn, titleIn and catIn, but they set comment, status and dateCreated. A doc comment has to warn readers about this. The parameter names should match the fields they fill, so that callers stop passing values in the wrong order.

Today the FileEntry constructor assigns titleIn to status, dateStrIn to comment and catIn to dateCreated. The Javadoc spends most of its text warning about this mismatch. The names probably date from an older meaning of the entry. Now they mislead anyone reading a call site, and it would be easy to pass a date where the comment belongs. I considered reordering the assignments, but that would change behaviour for every existing caller. Renaming the parameters to commentIn, statusIn and dateCreatedIn keeps the positions and the assignments the same, and makes the signature describe what it does.

Because only the names change, callers need no edits. The argument order stays comment, status, dateCreated. The Javadoc shrinks to the one useful note, which is that comment holds the summary and stays empty until the summary thread fills it. The callers are still worth a look to confirm they really pass a summary-or-empty value in that slot. The behaviour does not change, so there is nothing new to test.